When the kind-0 feed click shows an interstitial, the follow-up action passed to the ad manager comes from an unclearly named helper, N3.e. Replace it with the project's named dispatch callable, so the click handler's post-ad action is readable and stays consistent with the rest of the app.

Right now FeedClickListener.onClick, for kind 0, calls AdManager.showInterstitial with the activity and N3.e(fragment, 2). That is the follow-up that runs once the ad finishes, and it is called with the fragment and code 2. The name N3.e says nothing about what it does. Any other kind scrolls the feed back to the top through the binding. I will build DispatchFunction(fragment, 2) and pass its invoke method as a reference. I probably need a bound reference like this because showInterstitial most likely expects a function type, not the object itself. I still need to check that invoke's signature matches that parameter, since a mismatch would not compile. I also need to confirm that DispatchFunction with code 2 sends the same action N3.e did.

The change only touches the kind-0 branch, plus a new import and an updated comment. The scroll-to-top branch, including its binding!! dereference, stays as it is. A test should click with kind 0 and check two things. First, that showInterstitial gets the activity and a callback. Second, that calling that callback sends action 2 to the fragment, and that nothing runs in onClick itself.